In a book's assistant settings, choosing to sync the style section from the book's style, or to remove it, does nothing, whether or not the author confirms losing the section's own edits. The request should be sent to the server, and the result shown on screen and sent to the screen's events.

SubmitLambda is the suspend block that AssistantSettingsViewModel.submit runs for a section operation. It holds the operation, the confirmed flag and the view model, but its invoke returns Unit straight away. No update-novel-config request goes out, so sync and remove are silent no-ops. I'll keep the lambda thin and have invoke delegate to a Kotlin suspend function, passing the continuation it receives. That function builds the body: style_section is "remove" for SyncOperation.Remove and "sync" otherwise, and it also carries confirmed. It calls novelApi.updateNovelConfig through withErrorTracking. Writing this in Kotlin avoids hand-rolled continuation state.

The result has to reach handleResult in the form it reads. For that, ApiErrorResult.of turns a server error answer into its code and detail limit and passes anything else through unchanged. The shown result is then sent on eventChannel. A test should sync a book that has a style and check that the style's rules end up in the book's style section.